The taste preference band, like several other market bands, reads the Retrofit response body through a `body` field. This no longer matches the Response API the project builds against, so the code does not compile. The band should read the body through the current API and keep its present behaviour: save the profile, filter preferences by type, fetch grape details, and load explore results.

TastePreferenceBand reads three Retrofit responses, and all of them use the field form `response.body`. The first is the preference profile: it is passed to PreferenceSaver.save, and its `interested` list is read and filtered by `preferenceType.objectTypeId`. The second is the grape deepdive response. The third is the explore response. The Response type now gives the body through the `body()` accessor, so each field read has to become a call to `body()`. Nothing else about how these responses are used should change. I keep the order the same: the profile is still saved before filtering, and a null body still throws inside the try, so it still ends in onError, as the existing comment says.

The filter loop reads `response.body().interested` again instead of reusing `list`. I keep that as it is so behaviour stays identical. This works because `body()` returns the same object each time.

Other bands such as DealsCallback, TopBand, FriendsFavoritesBand and BestsellersBand need the same switch to `body()`. WinePreferenceProfileBackend.interested becomes a typed `List<UserWinePreferenceBackend>`, so the loop over it is type-checked without casts.

A test should check three things. A profile with mixed object types keeps only the entries matching `preferenceType`. The profile is saved even when no preferences match. A null body still ends in onError.